The style settings let users pick a "current event header" style: size, colour, italic and font. But the header above the running meeting, which reads "Current meeting" or "Available" or a custom text, ignores those choices and keeps its default look. The header should show the configured style whenever the busy/free state is refreshed, so it matches the rest of the styled panel.

When the busy/free bar is updated, MainActivity sets `currentLabelText`'s text. It uses the "CurrentEvent" or "CurrentlyAvailable" preference and falls back to "Current meeting" or "Available". It then sets the label's background from the status bar colour preferences. It never touches the text size, colour or typeface, so the header keeps its layout defaults. The existing test hides this. It calls `showPanelMessage("Free")` and checks the style on the first child of `currentMeetingLayout`, which is a panel message and not the real header.

I'll apply the header size, colour and style right where the label text is set, once for both the busy and free states. That way every refresh re-applies them. The colour comes from a field whose name, `retryCount`, is unclear. The typeface is `regularTypeface` with `ceHeaderStyle`, so the chosen family, such as Lora, carries through.

In the test, I'll first wait until `currentMeetingLayout` has a child whose text contains "Design review". Checking the child count first avoids a null child. Then I'll check that `currentLabelText` reads "Current meeting" at 40sp, in 0xFF112233, italic. The meeting line should stay at 32sp in 0xFF445566.